The composable content lambdas, such as the guide's stay section in StayLambda, extend and implement opaque helper types with an unclear method name `h`. Code that expects standard Kotlin function types cannot invoke them directly. They should be ordinary Kotlin lambdas callable as two-argument functions, so the code reads plainly and interoperates normally.

StayLambda currently extends Z1.i_2 and implements Y1.e_2, with its body in a method named `h(composerArg, changedArg)`. That body casts the first argument to the composer and checks the changed bits against 0xb. Nothing about those names says "Kotlin lambda taking two arguments", yet that is plainly its role. Anything typed as Function2 can only reach it through that unclear interface. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and rename `h` to `invoke`. The body, fields and constructor stay as they are.

Keeping the old helper types and just adding Function2 would leave two entry points, so I'm doing a clean swap. The same swap has to happen across every sibling lambda (n2_2, X_2, CheckInContent, DocumentsContent, f0_2 and others). Related helpers such as Z1.h_2.a become Intrinsics.areEqual. Each constructor's `super(arity)` call probably needs a check against Lambda's arity constructor. Any call sites still invoking `.h(...)` must switch to `invoke`. A test should render the stay section via Function2.invoke and confirm that the skip path (changed & 0xb == 2 with composer.G()) still calls composer.U().